When an overlay is requested through runWithOverlay or runWithOverlaySingle while an equal overlay (same id) is already shown or queued, the duplicate request correctly does nothing. But disposing that duplicate subscription still releases the overlay. The overlay that the first caller owns can then be dismissed, or removed from the queue, while its block is still running, and the next overlay may appear too early. Disposing a duplicate request should have no effect on the queue. The genuine request should keep its overlay until it finishes or is disposed.

Today showOverlay returns Single.never() when the overlay is already shown or queued, so a duplicate caller simply hangs. Both runWithOverlay and runWithOverlaySingle attach doOnDispose and doOnTerminate handlers that call dismissOrShowNext(overlay) no matter what. A duplicate never terminates, but it is routinely disposed, for example when its screen goes away. Its doOnDispose then runs dismissOrShowNext with an overlay equal to the one another caller holds. Because equality is by id, that dismisses or dequeues the real one, probably advancing the queue while the owner's block is still running.

The subscription has to know whether it is a duplicate. I plan to have showOverlay emit a boolean instead of staying silent: true when the overlay may be shown, false at once for a duplicate. Each run method then records the result in an AtomicBoolean and skips dismissOrShowNext on dispose when the flag says duplicate. For a duplicate, the block is replaced by Completable.never() or Single.never(). That keeps the existing outward behaviour, where the duplicate neither runs its block nor terminates, so doOnTerminate still only fires for genuine runs. Completing the duplicate instead would falsely tell the caller its work was done. The flag must be per subscription, so I wrap each chain in Completable.defer or Single.defer rather than sharing one flag across resubscriptions.

The edge cases follow from this. A genuine request disposed while still waiting in the queue has its flag still false, so it is removed from the queue as before, which the existing comment relies on. A duplicate learns its status synchronously on subscription, so the flag is set before any dispose can arrive.

A test should cover three things. First, with overlay A shown, subscribing and then disposing a second request for A leaves A shown and does not advance the queue. Second, the duplicate's block is never invoked. Third, disposing or completing the genuine request still shows the next queued overlay.